The OpenAI-compatible chat completions endpoint creates a second event-stream emitter when it starts streaming, separate from the one its error handlers use. The whole streamed response should go through one emitter, so that events and any error reported mid-stream share consistent stream state.

In the streaming branch of the OpenAI chat completion handler, the code calls streamCompletion with a freshly built new MiniSSEEmitter(resp, false). The catch blocks right below it, for DKUSecurityException and for MalformedRequestException, IllegalArgumentException and UnsupportedOperationException, pass a local variable named emitter to writeOpenAIChatStreamCompletionErrorResponse. So two emitters wrap the same HttpServletResponse. If streamCompletion has already sent events and then throws, the error is written through an emitter that never saw those events. Any state it keeps, such as whether headers or the stream have started, is probably wrong.

The fix is to pass the existing emitter into streamCompletion instead of building a new one. I could instead create a new emitter and pass it to both places, but emitter is already in scope and used by the handlers, so reusing it is simplest. I still need to check where emitter is constructed and whether it is built with the same arguments (resp, false). The same duplicated construction sits in the sibling controller variants, and they need the same change. A test should make streamCompletion fail after it has sent a chunk, then check that the error is written once, in a valid stream format, with the expected status.